The ticker lambdas in the multiblock heart blocks (reflecting basin, rest stone, soul astrolabe, soul crucible, memorial projector) cast the ticking block entity to HeartBlockEntity by hand, and the reflecting basin names its ReflectingPoolBlockEntity variable `crucible`. That name was probably copied from the crucible block and makes it misleading. I'd like this code cleaned up so it reads clearly and states only what it needs to, with no change to gameplay behaviour.

Each of these blocks returns a ticker only on the server; the client gets null. The ticker is built with method_31618 from a ModBlockEntities type, and the lambda hands the entity to HeartBlockEntity.serverTick after an explicit cast. The memorial projector instead casts the whole lambda to class_5558<HeartBlockEntity>. Since method_31618 types the lambda's entity parameter from the block entity type passed in, these casts are probably redundant: each registered type should already yield a HeartBlockEntity subtype. I still need to confirm that for REFLECTING_POOL, BELFRY, ASTROLABE, SOUL_CRUCIBLE and MEMORIAL. If one of them isn't a subtype, dropping the cast will fail to compile rather than misbehave at runtime, so the compiler catches that edge case. I am dropping the casts rather than keeping them "for safety", because an unchecked cast only hides a type mismatch that the generics would otherwise report.

In ReflectingBasinBlock, both the use-with-item path and the empty-hand path bind the block entity as `crucible`. I'm renaming it to `pool`, which matches the type and the `pool` name the payload handler already uses. In that handler I'll fold the temporary class_2586 variable into the instanceof pattern. That leaves the class_2586 import unused, so it goes too. The 64.0 distance check and the signum clamp stay as they are.

None of this should change behaviour. The real check is that everything compiles. In game, the pool should still accept inserts on the server, give items back on an empty-hand use, and each heart block should still tick server-side only.